EnvironmentResolver is out of step with the classes it depends on. It reads its preferences from the wrong field of VerifyIdChipParams, builds its identity through a profile lookup that no longer matches ProfileFactory, and casts the per-source provider flags to the wrong map type. It needs to resolve the same profile rule the rest of the chip flow uses and read the proper environment properties, so that backend selection keeps working.

Today the constructor wraps verifyIdChipParams.extras in a BundleWrapper, but the preferences for choosing an environment belong in envProperties. It then picks a ReadStep2 from the verification method, falling back to WA_FACE_JPKI, and asks ProfileFactory.create for the identity. ProfileFactory's lookup is findRule, which now takes a ReadStep2 and a document key and returns a NamedPayload. DataTokenHolder is moving to the same entry point, so I call findRule here too instead of keeping a separate create path. According to its doc comment, findRule throws IllegalArgumentException when either level is missing and never returns null. DataTokenHolder catches that exception. Here I leave it uncaught, which fits the constructor's documented IllegalStateException-style failure. The exact exception type still needs a look.

In the support check, a provider map that is the same object as Constants.DEFAULTS counts as supporting everything. Otherwise the code fetches the entry for identity.source and casts it to SupportFlags, but the values are ParamMap, so I cast to that. The rule stays the same: the flag for identity.payload must be exactly Boolean.TRUE, and a missing or null flag means unsupported. Tests should cover a DEFAULTS map, a TRUE flag, a FALSE or absent flag, and an unknown method/document pair throwing at construction.